The card activation screens, the card list and the card apply flow pass bare numbers like 1003/1004 and 1005/1006 as activity request and result codes. The same pairs are repeated across several screens with nothing tying them together. If one screen gets a code wrong, results are dropped without any error. The codes should be defined once and shared by name, so each flow's pairing is clear and consistent.

CardActivationTwoActivity starts the success screen with request code 1003. In onActivityResult it only reacts when requestCode is 1003 and resultCode is 1004, and then it sets 1004 itself and finishes. CardActivationOneActivity and CardManagerFragment rely on that same 1003/1004 pair to unwind the activation chain and refresh the card list. These are magic numbers copied into each screen, so if any one of them is changed, the chain breaks without any error. The area picker (1001/1002), card apply (1005/1006) and collection organization (1007/1008) flows have the same problem.

I'll put named constants in the shared CodeConstants class and replace every literal with a reference to it. An enum or ActivityResult contracts would be heavier than this refactor needs. The values must stay exactly the same, because CardActivationSuccessActivity and AreaActivity probably still set 1004 and 1002 themselves; those screens still need a look. Some comments, for example in CardApplyActivity, still mention the raw numbers. A test should check that the activation flow still finishes every screen in the chain and refreshes the card list.